The UI setup code passes fixed widths and heights as explicitly boxed integers. In EventLine that is Integer.valueOf(92) and similar, and other panels use the deprecated new Integer(...) constructor. This causes deprecation warnings and makes the layout code noisier than it needs to be. The sizing calls should take plain integer literals. Every panel's width and height must stay exactly as it is.

In EventLine, the start, end and button panels each call setFixedWidth with Integer.valueOf(92), Integer.valueOf(92) and Integer.valueOf(84). Those wrappers carry no meaning, because the setter takes an Integer and autoboxing already produces an equal value from a plain literal. DateChooser, EventListPanel and EventDialog do the same thing with new Integer(...), which is deprecated. The simplest consistent fix is to pass the int literals directly everywhere. That keeps the values identical: 92 for the start and end columns, 84 for the button column, and the others unchanged. The comment about the fixed widths lining up columns across EventLines stays true.

I am leaving the setter signatures alone because the Integer parameter probably lets null mean "no fixed size". Changing the signatures to int would ripple further and could lose that meaning. Autoboxing keeps that contract intact. One thing still needs a look: that no overload of setFixedWidth or setFixedHeight taking an int exists with different behaviour, or the literals might bind to it instead. A test, or a visual check, should confirm that the header buttons in EventListPanel and the matching EventLine columns still report the same fixed widths as before.